The beep test's "Tocar" action, like several other coroutine launch sites in the app, starts its work through an unclear helper, `v4.w_2.q`. That helper takes a scope of an unclear type `A4.d_2` and two unexplained integers. This makes it hard to tell what scope, context and start mode are used, or what happens when the scope is cancelled. The launch should read as a plain kotlinx coroutine launch on a `CoroutineScope`, and playback behaviour should stay the same.

Right now `PlayBeepsAction` keeps its scope as `A4.d_2`. In `invoke` it marks the page as played and chooses stream 0 for the earpiece or 3 for the loudspeaker. It then calls `v4.w_2.q(scope, null, 0, block, 3)`, and the block runs `CoroutinesKt.playBeeps` with the continuation cast to `c4.d_2`. Going by the other call sites I'm converting, the null and 0 probably mean the default context and start mode, and the trailing 3 looks like a defaults mask. The AudioScreens site passes `Dispatchers.getIO()` with a 2 instead, which fits that reading. So this is `launch(scope)` with defaults, written in a way that hides it.

I'll type the field and constructor parameter as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the meaning without needing to guess what the mask does. The continuation cast becomes `Continuation`, which `playBeeps` has to accept. I'd rather make this change than wrap the old helper in a named method, because a wrapper would keep the unclear scope type leaking into constructors.

Every caller that builds `PlayBeepsAction` has to pass a `CoroutineScope` now. `BeepTestScreen` stores its `navigator` as `CoroutineScope` and passes it on. `ScopedAction`, `AudioTestContent` and `PermissionRefresher` move the same way, and `playBeeps`' own signature still needs a look. For tests I'd check three things: tapping play sets `played` to true, the stream choice follows `earpiece`, and the beeps coroutine runs in the given scope so that cancelling the scope stops playback.